The arcane circle rendered by the mystic staff jumps or spins wildly for a frame when its yaw wraps the other way across 0/360 degrees. Its dark-green brightening also seems to have no visible effect. Rotation should stay smooth in both directions, and dim green circles should render brighter.

The yaw interpolation normalises yRotO into 0–360 and compares it with the current yaw. It only fixes the case where prevYaw exceeds yaw by more than 300, which is a forward wrap. When yaw exceeds prevYaw by more than 300, for example prev near 5 and yaw near 355, yaw - prevYaw stays huge. The partialTicks lerp then sweeps almost a full turn in one frame. I'll add the mirror case and subtract 360 from yaw. The difference then becomes a small positive decrease, and the existing rule, "a decrease of under 300 sets the step to zero", applies. The result is just yRotO, the same as any other decrease, and not a spurious spin.

The colour tweak tests and bumps colors[1], but the later drawing probably uses the local g, so the boost never reaches the render. It may also mutate a shared array. I'll test and raise g instead, with a float literal. A test should check yaw at wrap boundaries in both directions, and that a green value under 0.26 gets the 0.33 boost.